When a model is picked on the web page opened by the + button on the compare list, it never gets added to the comparison. The page calls the app's JavaScript bridge to add the car, but the app treats that call as a request to select images. A model chosen on that page should be added to the user's compare list right away. Otherwise the + entry point is useless and the only way to build a comparison is broken.

In JsToAndroid, the bridge method toAddCarOfCompare(String param) logs its argument and then forwards it to the listener as JS_HANDLE.toSelectImages. WebActivity's onJsToHandle switch therefore sends a model id into the image-picking branch, which calls PictureUtils.selectImageMany, instead of adding the model to the comparison. The JS_HANDLE enum has no value for adding a compare car, so the dispatch never had a correct target. I also need to check whether myQuestController.toAddModelCompare exists in its current form and takes a model id string.

My fix is a new enum value, toAddCarOfCompare. The bridge will pass it, and WebActivity gets a case for it that casts htmlObj to String and calls myQuestController.toAddModelCompare with it. I could handle the call directly inside JsToAndroid, but that would go around the listener pattern every other handle follows, and the controller that talks to the backend belongs to WebActivity. The param comes through as "" + param, so a null from JS arrives as the string "null". Whether the backend rejects that is worth a look, though I am leaving it as is.

The test goes in CompareCollectJobsTest. It keeps the intent the + button starts, which carries linkUrl brandCar?type=compare, and clears the list first. It then launches WebActivity with that intent, gets the "android" JavaScript interface from the shadow WebView, and calls toAddCarOfCompare("1010"). After waiting for the request, it asserts the stub's compare list has exactly one entry whose modelId is "1010". This proves the call reaches the add-compare request rather than the image picker.